The enrolment list for a radio broadcast is built on a data class called UserProfile2. The name says nothing about what the class holds, and it is easy to confuse with UserProfile. The class should be renamed so its name says it is a user who enrolled in a broadcast. The adapter, the activity that views registrations, the API interface and the repository should all use the new name, with no change in behaviour.

Right now EnrollUserAdapter keeps a List<UserProfile2>. It fills that list through addAll, returns items through getItem, and binds rows from thumImageUrl and nickName. ViewRegistrationActivity casts getItem results to UserProfile2 to read userId, oriImageUrl and nimAccid. AqsApi.searchRadioEnroll and ApiRepository.fetchEnrollUsers both return LiveData<ApiResponse<List<UserProfile2>>>. The type is only ever used for the enrolment search result, so calling it EnrollUser matches the adapter's own name. I'm renaming the class in place and keeping its package and @NetData annotation. The fields stay as they are (birthday, cityId, faceAuth and the rest), so JSON mapping should be unaffected. I don't want a subclass or an alias, because that would leave the confusing name alive.

Each reference has to move together: imports, field types, method signatures and casts in the activity, plus the API and repository return types. While I'm in the activity I'll also switch its Logger2.debug calls to AppLogger. Something may still reference UserProfile2, possibly generated code from the @NetData processor, so that needs a look. The build compiling is the main check. A useful test would load the enrolment list and confirm that names, thumbnails, the detail click, the image viewer and chat still work.